The view ID constants class in app.wallet.ui is called IdRes2. The name tells readers nothing, and the "2" suffix hints at a duplicate or a stale copy. Wanted: a clear, descriptive name for this ID holder, used consistently by every view and view holder that looks up views by ID. That includes BannerView and the product, search, settings and recommend holders. Behaviour must not change.

Today BannerView imports app.wallet.ui.IdRes2 and uses it in its constructor to resolve left_tag, title, left_arrow and right_arrow. It wires click listeners onto the two arrows. The same class is imported by many views and view holders in Java and Kotlin, for example ApplicableActivityViewHolder, SearchHeaderViewHolder, ProductCategoryTree and PromotionSectionHeaderView. The only problem is the name. I'm renaming the class to IdResources in the same package rather than adding an alias or a delegating class. Keeping both names would leave two ways to refer to the same IDs, and readers would still wonder which one is correct. Because the package stays the same, every caller only needs its import and its qualified references changed. The field names and the padding and background setup stay as they are.

The rename has to reach every user at once, or the build breaks. Several files beyond BannerView need updating, and I still need to search the whole project for any remaining IdRes2 references, including Kotlin files and any reflection or string-based lookups. There is no runtime logic to test. A successful compile plus the existing view-holder tests, inflating each view and checking that every ID still resolves to a non-null view, is enough.